In the daily weather forecast list, scrolling rows off screen and back again corrupts what is shown. Each rebind adds the unit text again, so a temperature of "25°" turns into "25°°" and then "25°°°", and wind direction and power pile up "风" and "级" suffixes the same way. The weekday label can also go wrong once it has already been converted. The down-arrow icon that belongs only to the first row also shows up on other rows after views are recycled. Each row should always show its values formatted once, with the arrow only on the first row.

Right now `onBindData` changes the `LocalDayWeatherForecast` object in place. It appends "风", "级" and "°" to the wind and temperature fields and swaps the weekday for the result of `getStandardWeek`, then hands the object to `binding.setForecastWeather`. RecyclerView calls bind whenever a row scrolls back into view, so the same data object gets formatted again each time and the suffixes keep accumulating. `getStandardWeek` would also receive a label it already produced instead of the numeric weekday, and it probably does not map that back to the right day. The arrow logic only ever sets `ivArrowDown` to VISIBLE for position 0 and never resets it. A recycled view that was once row 0 keeps the arrow wherever it is reused.

The smallest fix that keeps the adapter's current approach is to remember which forecast objects have already been formatted and skip the mutation for them. I'll use an identity-based set built with `Collections.newSetFromMap` over an `IdentityHashMap`, because what I care about is the exact object instance. If the forecast class defines equals or hashCode from its fields, those results would shift as I edit the fields, which would break a normal hash set. Moving the formatting into the binding layout or formatting at display time would be cleaner, but the layout and the rest of the app probably depend on the object holding display strings. That would widen the change past this file.

For the arrow, binding must always set the visibility: VISIBLE at position 0 and GONE everywhere else. One catch is that the set holds strong references to every forecast it has seen. For a short daily list that is fine. A test should bind the same item several times and check the fields carry exactly one suffix and the right weekday. It should also bind a recycled holder at position 0 and then at another position and check the arrow is GONE the second time.